The preview list misbehaves in two cases. Tapping an item while it is being removed, or after it is gone, can crash with an out-of-range index. Setting the items to null empties the data but leaves stale rows on screen. Both cases should be handled cleanly.

The click listener in PreviewAdapter reads holder.adapterPosition at click time and indexes mModels with it directly. When the holder is no longer bound to a valid position, for example during a removal animation or after notifyDataSetChanged, adapterPosition returns RecyclerView.NO_POSITION (-1). mModels[-1] then throws. I'll read the position into a local, return early from the listener on NO_POSITION, and only then look up the item. A bounds check against mModels.size would also work, but checking NO_POSITION is the documented contract, and any other position should match the current list.

In the setter, mModels is cleared every time, but notifyDataSetChanged only runs inside the items?.let block. A null argument clears the backing list without telling the RecyclerView, so old rows stay visible. Their clicks could then index an empty list. Moving the notify outside the let fixes that. Tests should check that passing null leaves the adapter with zero items, and that a click while the position is NO_POSITION does not invoke onItemClick.